When the Cansu swarm attack bites nothing, its state is dropped before the swarm phase is ever switched off, so the wearer stays stuck in the swarm phase. The swarm phase should always end when the attack state goes away.

Right now the per-tick update, outside the Sturzflug branch, turns off AttackePhase.CANSU_SCHWARM only when s.tick equals exactly 16. The state is removed from the iterator when s.tick is at least 110, or as soon as s.bisse is empty and s.tick is above 14. That second condition is already true at tick 15, one tick before 16, so the tick-16 branch never runs for a swarm that bit nothing. The phase stays set on that wearer. I could lower the tick-16 check, but that would change the timing for swarms that do bite. The tidier fix is to call aus for CANSU_SCHWARM right where weg.remove() drops the state, so the phase ends no matter which condition removes it.

On the tick-110 path the phase was already turned off at 16, so this calls aus a second time. I still need to check that aus handles a phase that is already off without side effects. The Sturzflug branch returns before this point and has its own cleanup, so it stays as it is. A test should run a swarm with an empty bisse set and check that CANSU_SCHWARM is cleared by tick 15. It should also check that a swarm that does bite still ends the phase at tick 16 and keeps its tick-30 dive for wearers that are not class_1657.